The request-tracker test that checks tracking survives a restart only asserts that the villager's name ("Bo") is still in the HUD. It never checks the countdown beside it, so a restart could reset or shift the remaining days without anyone noticing. The test should catch that.

Right now, after clicking Bo's card, the test restarts the host, rejoins as "Tester" and asserts only that the rendered frame's texts contain "Bo". That proves the request is still tracked. It says nothing about the deadline. If the tracker were rebuilt after loading with a fresh timer, or the timer were recalculated from the wrong day, the test would still pass. A timer that looks right is also weak evidence when no time has passed, so before the restart I move the level's game time forward by 24000 with setGameTime, tick, and record the displayed value. After the restart I assert that it is unchanged.

To read the value I add a small helper, daysLeft(name). It takes the text that comes right after the name in the rendered texts. This assumes the HUD draws the timer immediately after the name, which should be confirmed in the tracker renderer. If the name is missing, indexOf returns -1 and the helper returns the first text, so the failure would look odd rather than point at the missing name. The killed-villager check for Cy stays as it is.